The BLE op handlers report write results through an event accessor whose name carries an unexplained "2" suffix, getProType2. The same suffix appears on the Wi-Fi helpers updateWifiMac2 and syncWifiVersion2. The names read like leftovers of some older scheme and make readers wonder whether a plain variant exists and behaves differently. I want every handler to use the plain accessor name getProType when it reports a write result. I also want the Wi-Fi helpers to drop the suffix. Behaviour must stay exactly the same: the same protocol-type byte and success flag reach opResult.bleWrite.

In this handler class, the write path ends the same way in every response handler. After updating state, it calls opResult.bleWrite with event.getProType2() and a success flag. When the response was only a read, it skips that call and forwards the event with getBle().sendEvent. The exceptions are the failure paths for DIY apply and multi-scene writes. These clear the queued controllers and always report false. The mode-write path is another: for a Mode4ColorStrip it hands the byte to writeColorStripMode instead of reporting directly. The accessor name is the only thing I want to change. The values passed and the conditions around each call stay as they are.

The cause is naming, not logic. The suffixed accessor is probably declared on the shared event base class, so renaming it there forces every caller across the op classes to follow. That is why the other BleOpV1 variants, BleOpV2, AbsBleOpV1 and AbsBleOp all move together. I could keep getProType2 as a deprecated alias and migrate gradually. A lingering alias would leave the same ambiguity I am trying to remove, and the call sites are mechanical, so I would rather convert them all at once.

One thing needs a look before I rely on the rename. If a getProType method already exists on the event hierarchy with different meaning, switching callers to it would silently change which byte reaches opResult. I need to confirm that the plain name returns exactly what the suffixed one did. A few call sites copy the value into a local named proType2 first, as in the color-strip branch and the result-failure branch. Those locals can keep their names, since they are only local variables.

Beyond this file, the AbsBleOp Wi-Fi helpers lose their suffix too, and their callers in the AbsBleOp-based BleOpV1 need updating to match. A test should pin that a write response calls opResult.bleWrite with the event's protocol type and the response flag. A read-only response should not call it, except in the handler that reports unconditionally. A failed DIY or scene write should clear controllers and report false with the same protocol type.